The remote's key-click listener still reaches Firebase Analytics through the old `AnalyticsHolder` singleton. It also names its event strings through a string-helper call that the sibling listeners no longer use. So analytics access and event-name handling differ from button to button. I want every remote button listener, this one included, to log through the application's own analytics instance and the shared string helper. Every tap must still send the same key or command and log the same event name as today. Then the old holder can go away, and the listeners read the same way.

`RemoteKeyClickListener` switches on the `action` index fixed when it is built. Each branch does two things. It sends something through `fragment.listener`: a key, a command, a media key, or an app launch for Netflix, YouTube or Apple TV. It then logs a Firebase event with an empty `Bundle`. That logging line gets the analytics object from `AnalyticsHolder.getInstance().firebaseAnalytics`. It builds the event name with `StringHelper.substring(40, n, 0, literal, "substring(...)")`, where n is the character count of the literal.

The problem is consistency, not behaviour. The sibling listeners are moving to `RemoteApplication.instance.firebaseAnalytics`. They also use `util.StringHelper.truncate` with the same argument shape. `RemoteClickListener` already calls `truncate` from `util.StringHelper`. While `AnalyticsHolder` is still used here, it cannot be retired, and there are two routes to the same analytics object. The helper name differs too: `substring` here, `extract` in another listener, `truncate` elsewhere. That makes the common pattern harder to spot.

I keep the change mechanical. I swap the `analytics.AnalyticsHolder` import for `solmenia.app.tvremote.application.RemoteApplication`. The `util.StringHelper` import stays. Every logging call changes to the application instance and `truncate`. Each argument list stays as it is: 40, the literal's length, 0, the literal, and the trailing `"substring(...)"` string, whose role is unclear to me. I could pull the repeated logging into a small helper on the listener, or pass a name-to-length table instead. Either would be tidier, but both would make this file look different from the other listeners being changed in the same sweep. So I match their shape. The events still go out with a fresh empty `Bundle`. The key, command and launch calls are left untouched.

The main detail to get right is the length argument. The comment in the power branch says it must match the literal: 16 for "zz_tap_power_off". I check each one as I go. "zz_tap_home" is 11, "zz_tap_volume_mute" is 18, "zz_tap_netflix" is 14, "zz_tap_play_pause" is 17, "zz_tap_settings" is 15, and "zz_tap_return" is 13. All of them sit well under the 40-character cap, so `truncate` should probably return each literal unchanged, as `substring` did before. I should still confirm that `truncate` reads its arguments in the same order as the old call. If it did not, every event name would quietly change.

Other code has to move with this file. `RemoteButtonListener`, `RemoteClickListener` and `RemoteKeyClickListener2` get the same treatment, and some of them also point their `StringHelper` import at `util`. After that, I still need to look at whether anything else uses `AnalyticsHolder` or the `substring` and `extract` helpers before removing them. I also need to check that `RemoteApplication.instance` is set up before any click can fire.

For tests, I want a parameterised check over every action index, including an index that falls to the `else` branch. It should assert that the expected listener call happens and that the logged event name is exactly the literal for that branch. For example, "zz_tap_key0" for action 5, and "zz_tap_mute" with `MediaKey.MUTE` for the fallback. A small unit test on `StringHelper.truncate` should pin down that it returns the whole string when the given length is the string's own length and below 40.